The second parameter of `changeReferences` is called `loopDetector`, but it is only the instance that gets stored in place of `targetInstance`. The name misleads readers about what the method does. The parameter should be renamed consistently in the entity classes and their overrides, including the field comment that mentions it. Behaviour should not change.

In `changeReferences`, each reference field that is identical to `targetInstance` gets the second argument assigned to it. In this class those fields are `thePerson` and `theOrganization`, and each one is checked separately. Nothing in the body detects loops, so `loopDetector` tells a reader the wrong thing. The Javadoc on `thePerson` repeats the name to explain why the field is typed Object. I'm renaming the parameter to `replacement`, because that is what the argument becomes in the field.

This is a parameter rename only. The signature keeps its types, so overriding still works and no callers need to change. The same rename has to be made in sibling classes such as the empty override in Person and the `super.changeReferences` forwarders in `CPerpendicular_to` and `CPerpendicularity_tolerance`, or the naming will be inconsistent. Other generated entity classes probably carry the same name and still need a look. Existing tests of reference redirection, including the case where both fields point at the target, should pass unchanged.